Several classes that take Compose `State` parameters import it under the alias `j3_2`. That makes signatures like `stateFlow: j3_2<ScreenEvent?>` hard to read and search. The wanted outcome is that these files refer to the type by its real name, `State`, with no change in behaviour.

In `StateEventDispatcher`, `androidx.compose.runtime.State` is imported as `j3_2`, and both `stateFlow` and `ownerRef` are typed through that alias. What the alias means is unclear, and a reader has to go back to the imports to learn that these are ordinary Compose `State` holders. The same alias turns up in `CompletionAction`, `NavigationEffectCollector`, both `ProgressAnimator` classes, `PromoEventEffect` and `StoriesFlow`, so I will fix them all together rather than leave the name in some places.

The fix is to drop the `as j3_2` from the import and write `State<...>` in the parameter types. A type alias or a local rename would only move the odd name somewhere else. I need to check each file for another symbol named `State` that would clash once the alias is gone. `MutableState` is already imported next to it and does not clash. I am leaving other aliases such as `e_2` and `y_2` alone for now. Nothing about runtime behaviour changes, so a clean compile is the main check, along with making sure the call sites still pass `State` values.